The chip editing dialogs, such as parts information, random, remaining ammo and enemy search, still reach the application's main class by its old, version-suffixed name, ValraRix_2. They use it for the owner frame and for the localized resource strings. The main class now goes by its unsuffixed name, so these references no longer match it and the editor does not build cleanly. Every chip dialog should use the current main class name. Titles, labels, buttons and the arrow error message must keep showing exactly the same localized text, and the dialogs must behave as before.

In `OkeSoftPartsInfo.edit`, the modal `Dialog` is owned by `ValraRix_2.getFrame()`. Every visible string comes from `ValraRix_2.resource.getString(...)`. That covers the dialog title key "chipTitleCHECK_PARTS_INFORMATION", the backpack number input label, the eight `choise_info` entries from "chipInfoNONE" through "chipInfoOPTION", the green and red arrow pane captions, and the OK and CANCEL buttons. The same lookup supplies the "arrowError1" text and title passed to `CHutil.MessageBox` when the arrow check fails. So this class, like its siblings, depends on the main class in two static ways: the frame accessor and the `resource` field.

The need is simply that the main class is now `ValraRix`, and these call sites still use the old name. Because both uses are static member accesses on the class name, each one has to follow the rename, or the file stops compiling. `OkeSoftRandom`, `OkeSoftRemain` and `OkeSoftSearchEnemy` have the same pattern: dialog construction, input pane labels, arrow captions, buttons and the arrow error box. The rest of the chip editors probably do too.

I could keep a small `ValraRix_2` class that forwards `getFrame()` and `resource` to the new class. Java has no type alias, though, so that would be a second class holding or mirroring static state, and it would leave the stale name spread through the code. A larger option is to pass the frame and resource bundle into each `edit` call. That touches the `OkeSoftExec` interface and every implementation, which is a lot of change for a rename. The direct fix is to replace the qualifier at each call site and leave everything else alone.

Edge cases are mostly about not changing anything by accident. The resource keys must stay exactly as they are, because a typo would give a missing-resource failure at the moment the dialog opens, not at compile time. The layout code stays as it is: the `gbc.gridx--` step that positions the red arrow pane, the `OkeSoftEditCommonButton` wiring, and the `choise_info` array of 8. The error path that shows `arrowError1` only runs when the arrows are invalid, so it is easy to miss in a quick manual check. I need to make sure its qualifier is updated as well.

Beyond the files I'm editing now, I need to search the whole project for the string `ValraRix_2`. That search should cover any remaining chip classes and anything that names the main class textually, such as launch configuration, manifests or applet markup, which probably exist and still need a look. The compiler will catch every leftover static reference in Java sources, but it will not catch names inside non-Java files.

For testing, a clean compile with no references to the old name is the first check. After that I would open each chip's edit dialog and confirm four things: the dialog is modal over the main frame, the title and labels show localized text and not keys, OK and CANCEL work, and setting an invalid arrow brings up the arrow error box with its title. In the parts information dialog I also want to see all eight info choices listed in the same order as before.